RespOfHome in com.renrazo.campai.model.nano refers to the protobuf nano runtime through short, unclear class names: `g` as its superclass, `e` for the lock object, `j` for the tag helpers and `a_2` for the input buffer. Nobody can tell what these are without opening each one, and the sibling message classes are moving to the runtime's descriptive names. RespOfHome should use those same readable names. Its parsing, empty-array handling and patch hooks must behave exactly as they do now, and it should still match the other message classes.

Today RespOfHome extends `com.google.protobuf.nano.g` and builds its lazy empty array inside a lock on `com.google.protobuf.nano.e.c`. In `mergeFrom` it reads from `com.google.protobuf.nano.a_2`. It calls `j.a(input, tag)` for unknown tags and `j.b(input, 34)` to count the run of repeated `homeCells` entries. The static `parseFrom(byte[])` hands off to `g.mergeFrom`. Each of these names stands for a standard nano piece: the message base class, the shared lock holder, the wire-format helpers and the coded input buffer. The file already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` by their full names, so it mixes readable and unreadable names.

The problem is readability and consistency, not behaviour. The other message classes in this package (ReqOfSaveUserDeliveryInfo, Grammar, CoursePackage and probably more) are switching to `MessageNano`, `InternalNano`, `WireFormatNano` and `CodedInputByteBufferNano`. If RespOfHome stays on the old names, the package is split, and the next reader has to map `g`, `e`, `j` and `a_2` in their head.

I will rename only at the class level and keep every member name: `InternalNano.c`, `WireFormatNano.a`, `WireFormatNano.b`, and the static `MessageNano.mergeFrom(new RespOfHome(), data)`. I could also turn the `a`, `b` and `c` members into descriptive method names. I won't, because that reaches into the runtime's API, and other callers depend on those members. A type-only rename keeps this file in step with the siblings, which do exactly the same.

I also keep the fully qualified style where the file already uses it, such as the superclass, the lock and the `mergeFrom`/`parseFrom` parameter types. Only the `j` import becomes a `WireFormatNano` import. The comment in the default branch that mentions `j.a` should now say `WireFormatNano.a` so it still matches the code. The `PatchProxy` calls keep their ids 19044 and 19045, and nothing in the double-checked locking or the append logic for `homeCells` changes. The compiled signature of `mergeFrom` does change, because its parameter type is now `CodedInputByteBufferNano`. Any patch or caller keyed on the old signature probably needs a look. The runtime also has to provide these four classes with the same static members, and I still need to confirm that.

A test should prove that behaviour is unchanged. It should round-trip a RespOfHome with `err_no`, `err_tips` and several `homeCells` through `toByteArray` and `parseFrom(byte[])`. It should merge a second buffer into an instance that already holds cells and check the cells are appended: for example, 2 existing cells plus 3 new ones should give 5, with the new cells at indices 2 to 4. It should check that an unknown tag is skipped, and that `emptyArray()` returns the same zero-length instance on repeated calls. A package-wide compile check would also catch any leftover references to the old names.